The TT ad loaders no longer line up with the reworked `AdsUtils` / `BaseAds` API. The current show util is now read as a property instead of through a getter. `TTAdsUtil` now forwards nullable varargs into the loaders. As things stand, the full-screen video loader does not compile against the new API. It should build again and behave exactly as it does today.

`FullScreenVideoLoader` calls `AdsUtils.getCurrentAdsShowUtil()` in `buildAdSlot` and again in `loadWithDefaultId`. Both `loadWithDefaultId` and `loadWithCode` take `vararg params: Any`. The shared API has been reshaped: `currentAdsShowUtil` is a property now. `TTAdsUtil.showAllScreen` takes `vararg data: Any?` and spreads it straight into `loadWithDefaultId`. A non-null `Any` vararg cannot receive that spread, and the getter call no longer resolves.

I'll switch to reading the property and widen both loader varargs to `Any?`. I won't filter out nulls at the call site, because `RewardVideoLoader` is making the same change and `TTInteractionAdsManager` already takes `Any?`. Keeping `Any?` all the way down keeps the loaders consistent. Whatever reads `params` further down probably needs a look to make sure it tolerates nulls.

The blank-id checks keep their `?. == true` form. With no show util present, the check is skipped and `buildAdSlot` goes on to the builder, as it does now. A test should pin down two things. First, a blank default id makes `loadWithDefaultId` return false and log the warning. Second, a null entry in the varargs passes through `showAllScreen` without a failure.